Screens are opened with bare module-type integers passed to makeStyle, such as 1 for the user/login area, 0 for main and 3 for department navigation. Nobody reading a call can tell what these numbers mean, and they are easy to mistype. Every call site should name the module it targets instead.

In CommonManager.gotoSignin, the signin screen is built with HsBaseActivity.makeStyle(context, UserSigninActivity.class, 1, ...). The meaning of 1 (the user module) lives only in the reader's head. The same value is repeated in MainActivity and UserSafecenterActivity, and 0 and 3 show up in UserSigninActivity, NavigationMainActivity, FloorMainActivity and HospitalIntroActivity. If any of these drift, a screen gets the wrong module style and nothing flags it.

I'll refer to shared named constants in a util class, MODULE_TYPE_USER, MODULE_TYPE_MAIN and MODULE_TYPE_DEP, from every call site. I won't add per-module helper methods, because makeStyle already takes the type as a parameter and only the literal needs a name. The constants must keep exactly the values 1, 0 and 3 so behaviour doesn't change. The existing comment in HospitalIntroActivity still says "fixed at 3", which is still accurate. A test could assert each constant's value and check that gotoSignin's intent carries the user module type. The NEW_TASK flag added for a non-Activity context should stay intact.